When fetching "all", a stock whose feed has only the header line crashes with a NullPointerException. A stock that fails partway through reading can leave its rows queued, so they get written with the next stock. Each failing stock should be skipped and stay unfinished for a later resume, and the stocks after it should still read normally.

Today StockRead reads the header line, then the next line, and splits it right away. When a feed holds only the header, readLine returns null and split throws a NullPointerException. The existing comment even admits this. I'll check for null, print "股票(<code>): 没有数据。" and return before anything is batched or committed. That leaves the stock's status untouched, so a later run picks it up again. The second problem is the shared batch statement `ps`. It is cleared only after a successful commit. If a bad row throws in the middle of reading, the rows already added to the batch survive into the next stock's run and get committed with it. I'll clear the batch at the start of each stock as well, right after turning autocommit off. That is sturdier than trying to clean up on every error path. I'll also close `psupdate` after executeUpdate.

The test should cover three stocks in one run. 000001 has a malformed line between valid days. 600000 has a header only. 600004 is normal. After the run, 600000's message should appear, the third stock should finish, and the first two should stay at their old row counts with status N. That confirms none of 000001's rows leaked into 600000 or 600004.